Two battle tests in the game activity test class repeat the same long setup to reach the player's round and press the middle skill button. The steps are: find the page and gesture overlay, slash until it is the player's turn, wait for the slash trace to fade, then tap the row's middle. One copy explains the wait and the tap position; the other does not. One copy also sets the player's HP. This duplication makes the tests harder to read and lets the copies drift apart. I want the sequence written once and used by both tests, with the tests' outcomes unchanged.

Today `skillButtonCastsItsOwnSkill` and the test after it each build the `GameActivity` and then open-code the same steps. They peek the `GamePage` off the page manager, find `R.id.gestureView`, call `slashUntil` until `page.state == GamePage.STATE_SELF_ROUND`, take `page.skillsDrawbleContaner`, idle for 1000, and tap at the horizontal middle between the row's x and `App.screenWidth`, 20 below the row's top. Only the first copy has the comment explaining why the pause is there and why the middle is the second button. Only the second copy sets HP to 1000, through `me`, after reaching the player's round and before the tap. `me` is probably the `RoleInf.getInstance()` singleton, but I should confirm that before I fold it into shared code.

I'll add a private static helper that takes the `ActivityController<GameActivity>` and returns the `GamePage`. Both tests still need the page afterwards, for `getSelf().getBattleSkill()` in one and for `Battle.frame(page)` in the other. The helper carries the comment, so both callers get the explanation. I'm not putting the activity construction or the data setup into it. Those differ between the tests: the second one configures the mercenary's HP, the first sets skills from `TestDataFacatory.testSkill()`. Keeping them in the tests leaves each test's premise readable at the top. A similar helper is being added to the accouter synthesize tests for the stone dialog, so this matches that direction.

The helper always sets HP to 1000 via `RoleInf.getInstance().setCurHp(1000)`, in the same spot the second test did. That spot is after the slash loop and before the pause and tap. For the second test this is the same thing if `me` is indeed the singleton. Its loop waits for `me.getCurHp()` to leave 1000, so the set must still come after the slashing, not before. For `skillButtonCastsItsOwnSkill` it is a new step. That test only checks which of the first two skills gets marked used, so a full-health player probably doesn't change its outcome. A high HP may even keep the player alive through the frames it runs. I'll still check that healing is not a skill condition in `testSkill()`. Making the HP write optional would be the alternative, but a uniform setup is simpler and the value is harmless here.

Nothing outside this test class needs changing. The helper relies on the existing `slashUntil`, `StandIn.idleFor`, and `Battle.tap`. Verification is that both tests still pass unchanged in their assertions. That means the second skill, not the first, is the one marked used, and in the other test the player's HP moves off 1000 within the 100 frames.